Many custom views build their padding, margins, heights and corner radii from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name says nothing about what the lookup holds. It holds pixel sizes picked by a dp-like index: `get(15)` for 15 of padding, `get(12)` for button padding. Anyone reading or extending these layouts is misled into thinking the values are schedule identifiers. The lookup should get a name that says it holds dp-derived pixel sizes, used the same way everywhere and in code comments. Every layout must keep exactly the same measurements as today.

In this view, many fixed sizes go through `TrackingCodes.selectedScheduleIds`. That covers the `contextTv` height at index 30 and the 4-unit top padding on the recycler container. It also covers the 14/4 padding on the unfold toggle, the video layout corner radius, the 15-unit padding on the bottom bar, the 12-unit padding on both bottom buttons, the 100-unit top padding on `baseNoDataView`, and the icon's right margin at index 25. Other sizes in the same file still go through `ScreenUtils2.dp2px` directly, such as the 165 top margin, or are handed to `LayoutParamsUtils` as raw numbers. Both styles resolve dp to pixels. The lookup is just the precomputed form.

The problem is only the name. `selectedScheduleIds` suggests a collection of chosen schedule identifiers, and nothing at any call site matches that. A reader who meets `setPadding(selectedScheduleIds.get(15), ...)` has to work out that the argument is a size. The comments make it worse. "The height is taken from index 30 of TrackingCodes.selectedScheduleIds" reads as if a tracking ID were being used as a height. I want the name to state what it holds: dp values already converted to pixels, keyed by the dp amount.

I could drop the lookup and call `ScreenUtils2.dp2px(mContext, n)` at each site, as the 165 margin does. That is a larger behavioural change, though. It adds a conversion per call and needs a `Context` everywhere, including `NewSearchItemView`, which uses a static import and never touches `mContext` for these values. It would also risk small rounding differences if the lookup's values were computed any other way, which I would still have to check. I could also add a second, well-named field alongside the old one. That leaves two names for one thing, and the misleading one would keep spreading. A straight rename keeps every index and every value identical and only changes what people read.

Because only the identifier changes, each call keeps its index: 4, 12, 14, 15, 25, 30 and 100 here, plus 5, 13 and 48 in `MyEvaluationProposalView`, and 20 in `FaceAutchenticationView`. The 100 lookup must still resolve exactly as it does now. I'm not touching the declaration's type or contents beyond the name, so whatever range it covers stays as it is. Comments that name the field need the same rename, or they will point at something that no longer exists. The one above `contextTvLayoutParams` is an example. Comments that only say "index 25" or "key 48" can stay as they are.

The declaration in `TrackingCodes` has to be renamed. So do all users: this view, `MyEvaluationProposalView`, `FaceAutchenticationView`, and `NewSearchItemView`, whose static import has to switch as well. Further files probably reference it too. A project-wide search for the old identifier, including in comments and static imports, should come back empty before I'm done. If the initialiser that fills the lookup lives somewhere else, it needs the rename too.

As for checks, the build itself is the main guard. Any leftover reference to the old name fails to compile, except in comments, which the search covers. Beyond that, a test or a quick comparison should confirm that representative entries return the same pixel values as before. Indices 4, 12, 15 and 100 are good ones to check. It should also confirm that these views lay out with unchanged padding and heights, so the rename is provably free of visual change.